The lifecycle interface that DataTransmissionTask, SpeedTestRunner and ProgressMonitor implement is called `Task2`. The name says nothing about its role and suggests a numbered variant of some other task type. It should get a descriptive name: the task a `TaskRunner` starts and cancels.

Right now `TaskRunner` keeps a `WeakReference<Task2>` to the thing it drives and takes a `Task2` in its constructor next to the `AutoTestScheduler`, `AutoTestTask` and optional `HandlerThread`. The interface's own comment says it is the start/cancel lifecycle shared by the transmission task and the speed test runner. The runner treats it as the target it launches, and the constructor's javadoc already calls the parameter `targetTask`. So I'm naming the type `TargetTask`, which fits the existing parameter name. A name like `Lifecycle` or `Cancellable` would clash with common framework names or describe only half of the interface.

This is a pure rename with no behaviour change. The interface file moves to match the new name. Every implementer (`SpeedTestRunner`, `ProgressMonitor`, `DataTransmissionTask`) and every place that builds a `TaskRunner` has to switch over, and I still need to check the rest of the project for references. Compilation is the real check. Any existing runner tests should pass unchanged.